A Particle2D declared in a theme should behave as its XML says. It should take its attributes, run the commands in its init script, and, if it has no texture of its own, draw with the plain sprite for its particle type. Today the type's sprite is made only once. If the type changes after that sprite has become the node's texture, the node keeps drawing with the old sprite and never gets the new one. I want the sprite to follow the current type. A texture the widget supplies itself must still never be replaced. This path also needs a test that runs from theme XML to drawn particles.

In `ParticleConfig.prepareTexture` the first check is `texture() != null`, and the method returns as soon as any texture is present. If there is no texture and `sprite` is null, it builds a sprite of `SPRITE_SIZE` by `SPRITE_SIZE` pixels for the type. That sprite then probably becomes the node's texture. `setParticleType` stores the type and sets `sprite` to null so the sprite will be rebuilt. The two parts don't fit together. After the first sprite is attached, `texture()` is no longer null, so `prepareTexture` returns early and never reaches the rebuild. Clearing `sprite` also throws away the one reference that could show the current texture is our own sprite and not one the widget supplied.

The code suggests a simpler fix: have `setParticleType` clear the texture as well. But a node cannot tell a widget texture from its own sprite without the reference, so that would also wipe textures that themes set on purpose. I'd rather keep the sprite and compare by identity. `prepareTexture` should bail out only when `texture()` is non-null and is not `this.sprite`. I also need to remember which type the sprite was built for, so a new field `spriteType` records it. The sprite is rebuilt when `sprite` is null or `particleType` no longer equals `spriteType`. I compare with `Objects.equals` because the type may be null. With that in place, `setParticleType` only stores the type and stops touching `sprite`.

There are a few edge cases. Setting the same type again, which happens when attributes are applied after the constructor has already passed the type, must not rebuild the sprite needlessly; the equality check covers that. A widget texture must stay where it is even after a type change. The very first call, with no sprite and no texture, must work as before. Whether anything else depends on `setParticleType` clearing `sprite` still needs a look.

The test should run the whole path a scene builder takes. It writes a theme XML with a Particle2D and an init script, loads it through `ThemeXMLParser` with a `ScriptEngine`, and builds a `ParticleEmitter2` from the model's `type` and `particlesMax` values. It then applies the attributes with `applyParticleAttributes` and calls `loadScript`.

The checks come from the XML. The script's `setMaxParticles` of 8 should take effect over the attribute's 5, so the node reports 8 particles. After `startEmitter` at 10,20 with a fixed vertical speed of 60, a sleep of roughly 100 ms and one `updateFrame` should leave the first particle at x 10 and y close to 26. Finally, the node's texture should be valid, which pins that the type's sprite is there after the type has been set more than once.